The catalog screen code in MultiTask still opens the sub catalog and product screens through the project's own ScreenTransaction wrapper. It sets public fields on it and calls commit(false), and the account request sets Volley's tag field directly. Several classes it imports now live in other packages, so the file no longer lines up with the rest of the project. I want these navigation paths, and the tagged account request, to use the standard AndroidX fragment and Volley APIs the way the sibling navigation classes do. The behaviour must stay the same: same container, transition, back-stack names and request tag.

Today every screen push in MultiTask works the same way. It gets the parent FragmentManager from the subcatalog fragment, wraps it in a new ScreenTransaction and sets its transition field to 4097. It replaces container 2131296663 with the new fragment, adds a back-stack entry ("Sub Catalog" in the three filter branches, "Product" for the product screen) and calls commit(false). In the account request path, a JsonBodyRequest gets a DefaultRetryPolicy of 30000, 0, 1f and then has its tag field assigned "accountAuth" before it goes on the queue. The imports point at app.callbacks2, common, concurrent, di and app.notification for several of the classes the file uses.

The need comes from the rest of the project moving away from that wrapper. ItemOpener and MultiRoleHolder now begin transactions from the FragmentManager itself and use the setter API. DispatchHolder tags its request with setTag("accountAuth"). DialogDismissListener, JsonBodyRequest, ExecutorTask, HandlerExecutor and Provider are now resolved from unnamed and appupdate. If MultiTask keeps using ScreenTransaction and the old import paths, it drifts from its siblings and probably stops compiling once the old locations go away.

I could keep a thin ScreenTransaction adapter over the real transaction. But the other navigation classes have already dropped it, and the wrapper adds nothing beyond field access, so I go straight to screenManager.beginTransaction(). I keep 4097 as the literal for setTransition. It probably matches the standard open transition, but I'll leave naming it to a separate cleanup so this step stays mechanical.

The subtle part is commit(false). The false argument most likely means "do not allow state loss", so plain commit() is the faithful replacement, not commitAllowingStateLoss(). That preserves the current failure mode: committing after the host has saved its state still throws rather than silently dropping the navigation. I also keep the order inside each branch. AppUtils.resetCatalogFilters() runs first, then the saved URL is cleared, and the FilterEntry is added to AppConstants.selectedFilters before the transaction is built. The existing comment notes that the entry must come after the reset. In the product path, AppUtils.setProductTarget still runs before the ProductFragment is created. For the request, setTag has to run before requestQueue.add, as the field write did. Anything that cancels or matches requests by "accountAuth" probably relies on that tag being present at enqueue time.

Beyond this file, any remaining callers of ScreenTransaction or of the old package paths need a look before the wrapper can be deleted. The same applies to any code that reads Request.tag as a field, since it should now go through the getter. The import changes here are only relocations, and the classes keep their names.

A test should pin down each of the four navigation branches. After triggering one, the fragment manager's back stack should gain one entry with the expected name, "Sub Catalog" or "Product". The container 2131296663 should hold an instance of the expected fragment class, and the transaction should carry transition 4097. For the filter branches it should also assert that selectedFilters contains exactly the new FilterEntry after the reset. For the account path it should check that the queued request has the tag "accountAuth" and a retry policy with a 30000 ms timeout and zero retries.